Our HTTP helpers can hang, and they mangle POST data. A server that accepts the connection but then stalls leaves a request waiting with no limit. Both POST helpers can only send a form built from a parameter map, so a caller that already holds a ready request body has no way to send it. The form is also built by gluing raw keys and values together, so a value containing "&", "=", spaces or non-ASCII text arrives broken. I want every request to give up after the timeout the caller passes, whether it is connecting or reading. I want both POST helpers to accept a caller-supplied body, and I want form parameters encoded correctly.

Every request method here calls setConnectTimeout(timeOut) and nothing else. The comment in the first GET method says so: no read timeout is set, so reading the response can block longer. That applies to both GET paths and both POST paths. If a server accepts the socket and never answers, the calling thread waits with no limit. For the async task that drives these calls, that probably means a task that never publishes a result.

The fix is to call setReadTimeout(timeOut) beside each setConnectTimeout. I will reuse the same value rather than add a second parameter, because callers already pass one number that they think of as "the timeout". I will rewrite the GET comment so it says the value now covers both the connect and each read. A read timeout applies to each read, not to the whole transfer, so a slow trickle of bytes can still take longer than timeOut in total. The comment should not promise a total limit. On expiry, HttpURLConnection throws SocketTimeoutException. I expect the existing catch blocks to handle it and leave retCode at -1, but I still need to confirm that each method's catch covers IOException.

For POST, both httpPostRequest and httpPostHostRequest always build the body from prepareParam(paramMap). The request task apparently has a body of its own to send. I will add a byte[] data parameter to both signatures. When it is non-null, it is sent exactly as given; otherwise the code falls back to the UTF-8 bytes of the form string, as it does today. I prefer this to adding separate raw-body methods: the two helpers already duplicate most of their setup, and the task's retry path calls one helper and then the other with the same map and body. httpPostRequest still declares its Content-Type as application/x-www-form-urlencoded even when data is supplied, so a caller passing raw bytes has to send something that matches that header, or the header needs revisiting later. After this change `body` can still never be null, so the existing "always runs" comment stays accurate.

prepareParam currently does sb.append(key).append("=").append(value). Any reserved character inside a value splits or merges fields on the server side. I will run both the key and String.valueOf(value) through URLEncoder.encode with UTF-8. A null value still becomes the text "null", as append did before, so that behaviour does not change. A null key would now throw instead of printing "null", but HashMap keys here should be real names. Encoding spaces as "+" is correct for form-urlencoded bodies. encode throws the checked UnsupportedEncodingException, so prepareParam has to declare it. Its callers already call getBytes("UTF-8") inside their try blocks, which throws the same exception, so they should compile without further changes.

The signature change breaks every caller. The request task's POST branch and its Host-header retry both need to pass the body through. Other call sites of either helper still need to be found and given null to keep the form behaviour. While I am in that retry code, it strips the host with String.replace. That removes every occurrence of the host text and treats nothing as a pattern, so a host string that also appears in the path gets cut out as well. Using replaceFirst with Pattern.quote removes only the first occurrence, which is the authority.

Tests should cover several cases. A local server that accepts the connection but never responds must make each method return within roughly the timeout instead of hanging. Parameters containing "&", "=", spaces and Chinese text must arrive intact. A non-null data array must reach the server byte for byte, and the map must be ignored in that case. A null data must still produce the encoded form. An empty or null map with no data must still send a zero-length body.